The time-picker popup in MyInfoActivity is built with bare numbers for its width, height and background colour. These values are hard to read and easy to misread. Sizing and transparency should read as their named platform meanings, with the popup behaving exactly as before.

The popup is created with `new PopupWindow(view, -1, -2, true)` and a `ColorDrawable(0)` background. On Android, -1 and -2 are the values behind `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 0 is `Color.TRANSPARENT`. So the popup fills the width, wraps its content height, and has a transparent background that lets outside touches dismiss it. Nothing is broken. The problem is readability: someone reading the code has to know those magic values by heart. I'm swapping in the named constants, which keeps the behaviour identical. The only new import is `ViewGroup`. I'm assuming `Color` is already imported, but I'll check that it resolves.

I'm not changing the layout logic itself, for example by measuring the view or using `FrameLayout` params. That would alter behaviour in a change that is only meant to clarify. The same cleanup is happening in MyPublicityActivity, where the literal refresh-header mode gets a named `CustomRecyclerView` constant. Since the resulting values are equal, no new test is really needed. A quick manual check should confirm the popup still spans the full width, sits at its content height, has a transparent background, and dismisses on an outside tap.